The settings app has an overview customisation page where users pick which home-screen options appear and in what order. The menu that opens on a long press of the empty desktop ignores that choice and always shows the same four entries: wallpapers, icon pack, settings and widgets. Whatever the user arranges on that page has no effect. The menu should list the entries the user stored, in their stored order, or the page's own defaults when nothing is stored. Each entry should do what the page says it does. The launcher should also be able to close this menu while it is open.

Today `OptionsPopupView.show` builds a fixed array of four titles and dispatches on the position picked. Index 0 opens the wallpaper chooser, 1 opens the icon-pack menu, 3 opens the widgets sheet through `LauncherLongClickAction(1)`, and anything else starts `SettingsActivity`. Nothing there reads the overview customisation, so the two can't agree. Because the dispatch depends on position, any reordering would also send a click to the wrong action.

I'll read the same source the page writes. That is the `key_overview_items` string set from the prefs manager, with each entry stored as name:position. A string set has no order, so I copy it into a list and sort it with `ItemOrderComparator(3)`. The meaning of the 3 is unclear to me, and I still need to confirm it sorts on the position after the colon. If the set is empty, I fall back to `OverviewCustomizationFragment.DEFAULT_ITEMS` and append each index, so the defaults go through the same parsing and sorting path as stored values. This assumes each default already ends with the separator, which I need to check. After sorting, I drop the position part and keep just the name.

Titles come from the page's own `overview_actions_values` and `overview_actions_entries` arrays, so the menu and the page label things the same way. A name the arrays don't know gets the `none` string, which is how the page shows it as well. I could keep a hard-coded title per known name, but that would drift from the page as soon as an action is added there.

Dispatch moves from position to name. Wallpaper, icon pack and settings keep their current behaviour. System settings starts `Settings.ACTION_SETTINGS`. The quick-settings pulldown, quick-settings expand and edit-page entries go through `LauncherLongClickAction` with 2, 3 and 4. I'm assuming those codes mean the same thing there as the names say, and that still needs a look. Widgets keeps `LauncherLongClickAction(1)`. Any other name goes to `GestureActionLauncher.performAction`, so app or gesture-style entries the page allows still do something. An unknown name reaching `performAction` needs a check that it does nothing harmful. The listener uses the list I already stripped, so the index picked always lines up with the name.

For closing the menu, I set `launcher.closePopup` to the menu's dismiss just before `menu.show()` runs in the layout listener. The dismiss listener clears it and then removes the anchor. That way the launcher can dismiss an open options menu, and it never holds a stale callback after the user closes the menu. `PopupShortcut` gets the same two steps for the icon popup, so both kinds of popup are handled alike. Where the launcher actually calls `closePopup` is elsewhere and deserves a look.

Tests need to pin down the default order. With no stored set, the widgets title should sit at index 1 and the settings title at index 4. Clicking those should still open the widgets sheet and start `SettingsActivity`. The desktop test should clear `key_overview_items` in teardown so a stored order can't leak between tests. A further test could store a custom set and assert the menu follows that order and those titles, and that an unrecognised name shows the `none` title.